When an FHWA submittal's vehicle export is set to TMG version 2013, the axle spacings on the weight ('W') cards come out wrong. They should be in tenths of feet, and reading the file back should not give different distances. A spacing of 3.048 m should be written as 100, and reading that record back should give 3.048 m again. The 2001 weight card also writes spacing/weight pairs for axle slots the vehicle does not have. Both problems make the export unreliable for submission.

In the 2013 branch of FHWAC4Formatter, each spacing is written as Math.round(rec.Spacings[i] * TO_FEET) into a four-character field. FHWAC4Reader decodes the same field, starting at column 39 for the first spacing, by dividing by formatter.TO_FEET. Writing 3.048 m should give 100 tenths of feet, and the reader should multiply that back to 3.048. So TO_FEET seems to hold metres per tenth of a foot, and both places use it backwards. A sub-metre constant times a few metres rounds to almost nothing, which fits the bad output.

I could change the constant instead. But TO_FEET is probably used elsewhere, so redefining it would reach further than the spacing fields. I'll keep the constant and fix the two uses: the formatter divides by TO_FEET and the reader multiplies by it. Masses and KG_TO_HUNDREDLBS stay as they are. While in the formatter, I'll make the 2001 loop run from 1 to below rec.NumberOfAxles instead of rec.Masses.length, so empty slots stop being written. The existing 2001 round-trip test with five axles should guard that.

The new test builds a station and sets "tmgversion" to "2013". It writes one class-9 vehicle whose first spacing is 3.048 m. It checks that characters 39 to 43 of the first line trim to "100". It then reads the file with FHWAC7Reader configured as "vv_2013" and expects axle 1's spacing to be 3.048 within 1e-9. A value that is exactly 100 tenths avoids rounding, so the round trip can be checked tightly.